The heavy cavalry gear setup in MobGearTagEventHandler is fragile. Its armor slot list also holds the two hand slots, so it no longer lines up with the four armor piece names, and the loop only works because it counts the names, not the slots. I want the armor assignment to pair each piece with its slot plainly, and every equipment slot to get the cavalry drop chance.

Right now the method builds `pieces` with four armor names and a `slots` array with six entries: HEAD, CHEST, LEGS, FEET, then MAINHAND and OFFHAND. The armor loop runs to `pieces.length`, so it stops before the hand slots. The same `slots` array then drives the `setDropChance` loop. So one array does two jobs. The loop bound is tied to the wrong array, and anyone who "fixes" it to `slots.length` would index past the end of `pieces`. The hands are equipped separately anyway, with a random iron sword or iron axe and a shield, so they never belonged in the armor list.

My plan is to cut `slots` down to the four armor slots so it matches `pieces` one to one, and loop on `slots.length`. The drop chance loop then can't reuse that array without losing the hand slots. Rather than keep a second hand-written list, I'll loop over `EquipmentSlot.values()` so every slot gets `CAVALRY_DROP_CHANCE`. This does widen coverage: any slot beyond the six, probably a body slot if the enum has one, now gets the chance too. I think that is harmless because nothing is equipped there. A test should check that each armor slot holds the right tier piece, the hands hold a weapon and a shield, and every slot reports the cavalry drop chance.